The audio/video separation screen has two problems. A landscape source such as 1920x1080 is previewed in a tall, narrow box, as if it were portrait. The preview should keep the video's real width-to-height shape. Also, tapping the audio or video mode button does nothing if that mode is already selected, even when its track has never been extracted. If the player is not prepared yet, the tap can crash the screen. Users should be able to extract a track whenever none exists yet.

In the prepared listener, `videoProportion` is computed as width over height and then flipped whenever it exceeds 1. That means 1920x1080 and 1080x1920 both give 0.5625. `viewdoWidth` is the container height times that ratio, so a landscape video always gets a box that is taller than wide. I want the plain width-to-height ratio, so a landscape source gives about 1.78. The existing clamp already handles the wide case: when `viewdoWidth` exceeds `viewWidth`, the width is set to `viewWidth`. The comments that say the ratio is always at most 1 must go. The synthesis and change-dub screens size their previews the same way, so they need the same correction.

The mode buttons check `type != 1` and `type != 2` so that tapping the active mode does nothing and the extracted path is reused. When the current mode's track has not been extracted yet, `aeAudioPath` or `aeVideoPath` is still empty, and that tap is swallowed anyway. I will let the tap through when the relevant path is empty, so a track that does not exist yet can still be produced. When the path is present, re-tapping stays a no-op. The branch also calls `mMediaPlayer.isPlaying()`. That field is probably only set once the preview is prepared, so an early tap throws. A null guard before the pause is enough. The VIP check in front of it I leave alone.

A test should cover four things. A landscape source must produce a box wider than tall. Re-tapping the active mode with an empty path must run the extraction branch. Re-tapping with a path set must not. Tapping either mode before the player is prepared must not throw.